The two helpers that look up a saved skin-tone preference are named as if they converted values to code points, which misleads anyone reading the emoji binder. They should be named for what they return, so calling code reads correctly and does not invite misuse.

In SettingsManager, toCodePoint reads the preference "skin_tone_" plus the code point and falls back to the global "skin_tone" value, defaulting to 0. toCodePointAlt does the same for a joined sequence string. Neither converts anything to a code point. In EmojiSyneZoBinder the result is assigned to n, which is then compared against 127994, so a reader of the binder could easily take n for the emoji itself rather than a stored tone. I am renaming them getSkinTone and getSequenceSkinTone. The new names match the doc comments and tell the int and String variants apart.

This is a pure rename. The preference keys, the fallback, and the index split stay the same. Primary codes are used below the primary table length, and secondary codes at unicodeIndex minus 10000. Every other caller of the old names still needs a look and an update. A test should check that a per-emoji tone wins over the global one, and that 0 comes back when neither is set.